The tab-switching helper changeIcon in HomeActivity has generic parameter names (view1, view2, res1, res2). These don't say which view is the newly selected tab and which is the previous one, so call sites are easy to misread. The names should state each argument's role, with no change in behavior.

Right now changeIcon sets res1 on view1 and res2 on view2, then stores view1 in lastIv. The KDoc explains that view1 is the selected view and view2 is the previous one. Nothing in the signature says so, which makes it easy to swap the views or the resources at a call site. I'll rename the parameters to selectedIv, previousIv, selectedRes and previousRes, and rewrite the comment to match. The body stays the same: the same calls in the same order, and lastIv still ends up as the selected view. I'm not switching to named arguments at call sites or reordering parameters, because that would touch every caller for the same gain.

CarInfoFragment has an identical changeIcon with the same vague names, so I'll rename it the same way to keep the two consistent. Callers pass positional arguments, so they probably need no edits, but any named-argument calls would break and should be checked. There's no new logic to test. An existing tab-switch check that lastIv tracks the tapped icon should still pass.